The article test only checks that a story opens its article and that the article's own request is made. It cannot check the body, tags or recommendations because they reach the page only now and then. The test should reliably verify all three.

Today the test opens a story, waits for the title, and checks that the server log holds the article request. The comment says details and recommendations reach the page only now and then. I see two causes. First, the fragment's actor performs in onCreate, before its views exist, so what it hands the scene at once can be lost. I move the perform into onStart and guard it with a flag so it runs only once. Second, in ArticlesActor every entry from getDetails runs under the SHOW_ARTICLE_DETAILS job name. A later "already loaded" null can therefore cancel the real details before they are shown. Giving the null its own name, SHOW_LOADED_ARTICLE, stops that. I fix both causes rather than add longer waits.

The test then waits until the title, the "Culture" tag and "More stories" all appear. It reads the WebView's last loadDataWithBaseURL HTML. It asserts that the body text and the first line of the stub styles.css are in that HTML.